On the market detail screen, the voice guide can misbehave when the user returns to the screen, for example on resume, while the remote audio is still loading. It may try to start playback before the audio is ready. Returning to the screen should only resume audio that has finished loading.

Today the MediaPlayer is prepared asynchronously from a remote source, and its onPrepared callback calls start(). Separately, restartVoice() calls start() whenever mediaPlayer is non-null and not playing. While preparation is still in flight, isPlaying() returns false, so restartVoice() calls start() on a player that is not prepared yet. MediaPlayer treats that as an illegal state: it can throw or report an error, and that may break the pending playback.

MediaPlayer has no public query for whether it is prepared, so I'll track that myself with a boolean field. onPrepared sets it, and restartVoice() additionally requires it before calling start(). Playback during preparation is still started by onPrepared itself. Wherever the player is released or recreated, this flag probably needs resetting, and I still need to check those paths. A test should confirm two things: restartVoice() before preparation completes does not call start(), and after preparation a paused player resumes.